In ScanFragment, the permission checks in hasAllPermissions and shouldShowPermissionRationale loop over PermissionList.permissions with a loop variable named `j`, which says nothing about what it holds. Rename it to something descriptive so the checks are easier to read, without changing behavior.

Both hasAllPermissions and shouldShowPermissionRationale iterate PermissionList.permissions using `j`. hasAllPermissions passes each entry to ContextCompat.checkSelfPermission and returns false on the first one not granted. Because the check is guarded by `ctx != null`, a detached fragment returns true, as the existing comment says. shouldShowPermissionRationale asks the activity about each entry through shouldShowRequestPermissionRationale and returns true on the first hit, or false otherwise. Nothing here is broken. The single-letter name reads like an index, although each item is a permission string. That is the whole problem.

I am only renaming the loop variable in both functions to `permission`, the noun the collection itself uses. I leave the logic and the detached-context comment as they are, and I don't restructure the loops into something like `all`/`any`, because that would go beyond a readability fix. The variable is local, so nothing else needs updating and no new test is needed. Existing behavior, including the true result when detached, should stay exactly as it is.